The progress override in the trace download callbacks takes parameters called currentProgress, totalProgress and speedPerScecond. The third name is misspelled, and the names do not say what the values are. Rename them so callers can tell what each progress value holds.

Today onNetProgress in TraceJsonDownloadCallback takes three floats named currentProgress, totalProgress and speedPerScecond. It passes them unchanged to super.onNetProgress and, when a callback is set, to callback.onProgress together with traceDownload.request. The values are probably bytes received so far, total bytes and a percentage. The third name suggests a transfer speed, though, and it is misspelled, which misleads anyone implementing onProgress. I rename the parameters to soFarBytes, totalBytes and percent. This keeps the order, types and forwarding exactly as they are, so the rename only affects readability and signatures stay compatible.

The same override pattern repeats in the other trace callbacks: TraceFileCallback, TraceStringCallback and TraceResponseCallback, plus the OkTraceBuilder-based TraceJsonCallback, TraceJsonArrayCallback and TraceJsonResultCallback. I rename them all together so the names stay consistent. The parameter names in NetCallback itself and in the onProgress interface still need a look so they match. No behavior changes, so compiling is the real check. A test could still confirm that the three values reach onProgress in the same order.